When the system recreates the notification detail screen, on rotation or on restore after the process was killed, the notification's content is lost and the screen no longer shows it. The detail view should show the same notification, title and all, after recreation as it did before.

Right now newInstance stores the Content only in the plain field mContent. When the system tears down and rebuilds the fragment, it calls the empty constructor, so mContent comes back null and the detail shows nothing. The fix is to keep a copy in the fragment's arguments, because the framework keeps arguments across recreation. Content is probably not Parcelable or Serializable, and Gson is already at hand, so I serialize it to a JSON string under a "content" key. In onCreate I restore it only when mContent is null and arguments exist. On the normal path the live object from newInstance is kept, and the JSON copy is used only after recreation.

One edge case: a null content serializes to "null", and Gson reads that back as null, so that path stays null as before. Whether every field of Content round-trips through Gson still needs a look. For the test, I build the WSFragmentActivity from the push intent, call recreate(), find the WSNotificationDetailFragment and check that its view still contains the notification title.